The delete screen's fragment no longer lines up with its base class. It still asks for the view model and factory through accessor calls, and the events it observes never reach the shared event handling. It should build, reuse one view model, and route every event properly.

Right now the fragment builds its DeleteViewModel through ViewModelProvider with getViewModelFactory(). It observes getViewModel().liveData and passes each emission to viewModelEvent(it). I need to check the base class, but it probably now exposes viewModelFactory and viewModel as properties, so I'll read those directly, as the PcAndTv and popup fragments now do. The comment says events go to a shared viewModelEvent handler, but I can't count on that name resolving from the base. So I'll give the fragment its own private viewModelEvent(event: Any) that forwards to TaggedLambda(this, 23). That matches the sibling fragments, which use the same one-line pattern with their own tags (28, 29).

I don't know exactly what the integer tag means. It probably selects the per-screen branch, so it should stay distinct from the other fragments' tags, and I'll check that 23 isn't already taken. The parameter is typed Any, so whatever liveData emits passes through unchanged, and the fragment itself handles none of it. A test should check two things. First, creating the view model twice through the same viewModelStore gives the same instance. Second, an emission on liveData reaches the dispatcher along with this fragment.